In ScoreTierListener, the field and constructor parameter holding the entity are named `scene`, but the object is the unit that owns the listener and gets cast to CombatUnit. The misleading name hurts readability. It should be named for its role, in line with similar owner-holding classes.

Today ScoreTierListener stores the entity it is built with in a protected final field called `scene`. In onScoreChanged it casts that field to CombatUnit, sets the tank sprite's frame to the score, and then passes the score and its ascending thresholds array to ScoreTierRewards. The object is plainly the unit that owns the listener, not a scene. I'll rename the field and the constructor parameter to `owner`, which matches how PickupHandler names the same kind of reference. Behaviour stays exactly the same: same cast, same frame update, same thresholds call.

The field is protected, so subclasses in the same package could in principle reference `scene`. The class is final, though, so subclasses can't be the problem. Other classes in the same package still need a grep for `.scene` on this type. Tests need nothing new beyond compiling. Any check that a score change sets the owner's sprite frame should keep passing unchanged.